In the user comments list, once the footer shows "~没有更多数据了~" it keeps that text and its spinner stays hidden for good, even after a new keyword starts a fresh search. A new search should show the footer loading again. Comments appended while paging should also appear as new rows, not as changes to rows that do not exist yet.

In UserCommentAdapter the footer's LoadMoreViewHodle is bound from the noMore flag. When noMore is true the bind sets the "no more" text and hides mPbLoad. There is no else branch, so a false flag never restores anything. setKeyword also never clears noMore: it swaps the keyword, clears comments and notifies the removal. So a new search inherits the old "no more" state. I will reset noMore in setKeyword and add an else branch to the bind that sets the loading text and makes the progress bar visible again. I reference R.string.loading_text for that text, and I still need to confirm that resource exists. The footer's view is recycled, so the bind has to write both states explicitly.

After the clear, the footer probably sits at position 0, given that getItemCount is likely comments plus one footer. So notifyItemChanged(0) should rebind it. The early return for a keyword with the same reference still keeps both the list and noMore. In addComments, appended items currently go through notifyItemRangeChanged at the old size. Those rows are new, so notifyItemRangeInserted is the correct notification. A test should check that a new keyword brings back the loading footer with a visible progress bar after "no more" was shown, and that appending items fires insert notifications starting at the previous size.